A damaged MP3 currently makes the sound engine quietly give up. The decode paths return null, and the rhythm scorer returns 0, as if nothing went wrong. Callers cannot tell a broken file from a real result. The rhythm score also rewards notes that land below the expected bin with more than the maximum points. I want decoding failures reported to the caller as errors, and the rhythm score fixed. I also want tests that cover a damaged file, non-MP3 input, and WAV/AIFF files that are stereo, 8-bit, quiet or of uneven length.

Every MP3 path in SoundEngine has the same shape. A readFrame loop returns the collected array when the header is null, a BitstreamException becomes an IOException, and an empty catch swallows DecoderException. Control then falls out of the try, so decode and the decode variant that prints "Milisegundos" return null, and the rhythm method returns 0. The comments above each loop even describe this as intended. A frame with illegal contents, such as a Layer I frame whose bit allocations hold the forbidden value 15, therefore looks like an empty decode or a zero score. Callers either crash later on a null or report a wrong score.

The fix I prefer is to let the DecoderException propagate. All three methods already close the input stream in a finally block, so cleanup stays correct. I could wrap it into an IOException like the BitstreamException case, but these methods already declare broad enough exceptions for it to pass through. Keeping the real type lets callers tell a corrupt frame from an unreadable stream. I rethrow in the catch, drop the trailing return null and return 0, and update the comments so they stop promising the old behaviour. transformFFTDetectFrequency is different: its signature declares only IOException, and the checked DecoderException cannot pass through it. That method probably needs to wrap the error as IOException, and the test should assert that type for it.

While I'm in the rhythm scorer, `result+=(10-diff)` is wrong for negative diffs. A best bin 8 below the target adds 18 points, more than a perfect hit. Using the absolute difference caps each note at 10, and misses still subtract one. The existing expectations still need to hold: 10 for the right melody, and at most 2 for the swapped order.

For tests, I need a tiny damaged.mp3. It is one MPEG-1 Layer I frame with forbidden allocations, so it parses as a valid header and then fails during decoding. I use it to assert DecoderException from decodeByte, from decode on a File, and from rhythmic, and IOException from transformFFTDetectFrequency. I also want to check that writeBytesBackToStream returns null when the engine was built from an MP3.

The PCM side deserves coverage as well. I want a quiet mono 16-bit WAV that ends in a partial chunk at a different pitch, plus stereo 16-bit WAV and 8-bit AIFF files whose left channel is silent. For each, every 1024-byte chunk produced by writeFloatArraySample should peak at bin 33 or 34. I still need to look at how the chunking handles channels, 8-bit samples, low levels and the trailing partial chunk, because these expectations may demand fixes there too.